The string resource holder in com.lansavik.module.configure is being renamed, so call sites that still import and reference StringResources will stop compiling. Contact selector rows with no name should still show the "unnamed contact" label after the rename.

Right now ContactSelectorAdapter imports com.lansavik.module.configure.StringResources and uses only one thing from it. When item.name is empty according to TextUtils.isEmpty, nameView gets StringResources.config_contact_unnamed; otherwise it gets the item's own name. The holder class in that package is being renamed to Strings, and the field names stay the same. So this file needs its import and that single reference switched over. I am not adding an alias or a deprecated StringResources shim. That would leave two names for the same ids, and the other callers, including ContactPopup, the lock activities, GuideActivity and AboutUsFragment, are being moved in the same pass.

The fallback logic has to stay as it is, so only the empty-name branch changes. Any remaining StringResources uses elsewhere in the project still need a search. A test should check that a contact with an empty or null name still shows the config_contact_unnamed text and that a named contact still shows its name. Beyond that, the project compiling with no StringResources references is the real check.